After a member uploads a new avatar, the "my data" screen keeps showing the old picture. The server stores every avatar under a fixed address built from the member's name, so the app reuses what it already has. The new photo should show right after a successful upload.

In the upload success handler of Updata_userphoto, when the server answers with data "1", the code toasts "头像上传成功" and calls done(). The avatar lives at Constant.server + "/alritor_imageservice/image/" + photoName() + ".jpg". That address does not change between uploads, so Universal Image Loader answers from its memory cache, or from its disc cache, with the old bitmap. I could add a cache-busting query string wherever the avatar is displayed. That means touching every screen that loads it and leaves stale entries piling up. It is simpler to evict that one URL from both caches via MemoryCacheUtil and DiscCacheUtil right before done(). It has to be both caches, because clearing only memory would just reload from disk. The URL I build must match the one the display screens load exactly, or the eviction misses. photoName() also covers the subclass ShangChuanTouXiangActivity, which overrides it with the new member's name.

For a test, show one avatar colour in MydataActivity first. Then upload a different image through the gallery path and reopen MydataActivity. Assert that the new colour appears, not the old one. I'll also check that the server returns 200 at the image address.